Batched updates that carry WHERE clauses do not reliably write every statement in the batch. This happens both with several plain UPDATEs queued through addBatch(String) and with a prepared UPDATE whose parameters change between addBatch() calls. Every queued statement should reach the service, so that two contacts updated in one batch both show their new city. Batching must behave the same as running the statements one at a time.

StatementHandler groups addBatch with the execute methods. A plain addBatch(String) calls prepare at once with an empty parameter map. For a prepared statement, addBatch() does nothing, and executeBatch prepares preparedSql once, probably with whatever parameters were set last. prepare loads each table with a filter parsed from the WHERE clause whenever a single table and no target are involved. So a prepared batch loads only the rows that match the last parameter set. A plain batch loads each statement's filtered rows at the moment it is queued, and those loads probably do not add up to the full set the batch needs. Updates for the other rows then have nothing to work on.

I want to stop filtering for batches rather than merge several filters. I'll let prepare take null params to mean "load unfiltered" and guard the FilterParser call on that. In the handler I'll collect addBatch(String) SQL in a list, empty it on clearBatch, and on executeBatch (or executeLargeBatch) prepare each queued SQL plus preparedSql with null params, then clear the list. Non-batch execute calls keep their current path. The test should update two contacts in one plain batch, then again through a prepared batch with different parameters, and check both cities each time.